The shared login settings in AppConfig have names that hide what they hold. After a successful login, the field called appVersion holds the trading account code, userName holds the password, sessionKey holds the account the user typed, and quoteSession holds the parsed login response. Every trade request reads these to fill user_id, password and client_id, so reading any request builder means translating the names in your head. This is error-prone and already needs long comments to explain. Please give these settings names that match their contents, everywhere they are used, without changing any request that goes to the server.

Today the login handler in XmlTradeClient, when resultCode is "1", stores loginResult.defaultAccount in AppConfig.appVersion, the entered account in AppConfig.sessionKey, the password in AppConfig.userName, and the whole login result in AppConfig.quoteSession. Almost every request builder then writes appVersion into user_id and userName into password. These include collected_cash, query_currencyrate, place_order, cancel_order, modify_order, the history and today order and trade queries, and holding_stock. place_order also sends sessionKey as client_id. The account_list request is the odd one out: it sends sessionKey as user_id. logout, change_password and order_reference send only user_id from appVersion.

Nothing here is broken on the wire. The problem is the names. A field called appVersion that carries an account number, and one called userName that carries a password, make every request builder look wrong at first glance. The code already needs comments such as "user_id is taken from AppConfig.appVersion" just to stay readable, and a maintainer could easily "fix" a builder by putting a real version or user name there. I want each field named for what it holds: accountCode, password, loginAccount and loginResult.

I could leave the fields alone and add clearer accessor methods, or add new fields next to the old ones. Both would leave two names for one value, or two values that can drift apart. A straight rename of the four statics keeps one source of truth. It also keeps the serialized XML identical, because every builder reads exactly the same value it read before, only under a new name. I am not changing what login stores or which field each tag reads. That includes the account_list difference, where user_id comes from loginAccount and not accountCode. That difference is deliberate, so its comment stays, with the new names.

One point changes what accountCode really means. CCIMainActivity's onAccountSelected overwrites it with the chosen account's fundAccount when that is non-null. So it holds the currently selected account, which starts out as the login default. The name accountCode fits both cases better than something like defaultAccount would. The activity's existing comment already describes it as the selected account number. loginAccount, by contrast, is written only at login, so that name fits as well.

Because these are public statics, every reader has to move together. That means the AppConfig declarations, all the request builders and comments in XmlTradeClient, including the placeOrder javadoc that mentions client_id, and the assignment in the login path. Outside this file, CCIMainActivity reads loginResult.clientName and accountCode and writes accountCode. OrderHistoryAdapter shows accountCode in each row, and CCIMainActivityTest asserts on it after an account is picked. Anything else in the project that touches these statics still needs a search before I am done. Any leftover reference will simply fail to compile, which helps here.

For tests, the existing account-selection test should keep asserting that choosing the second entry sets accountCode to "80002" and updates the button label. Beyond that, I want a test that runs a successful login and checks that accountCode, loginAccount, password and loginResult hold the default account, the entered account, the password and the response. It should then check that a built request carries accountCode in user_id and password in password. It should also check that place_order's client_id and account_list's user_id both carry loginAccount. That pins the wire format, so this rename cannot quietly change what the server receives.